The Bluetooth headset routing leaves things behind when it does not complete. If the headset proxy arrives after routing was already cancelled, the handler tries to close a stale or null reference, so the proxy just delivered stays open. If no headset is connected after polling, or the system refuses the proxy request, the app is left with SCO started and the audio mode changed, even though routing is marked as not started. Stopping also keeps the old proxy and device around. A failed or cancelled start should leave audio and the Bluetooth state clean.

When the service listener receives a proxy in onServiceConnected but btStarted is already false, it is meant to close that proxy. Instead it casts and closes the stored headsetProfile field, not paramAnonymousBluetoothProfile. If nothing was stored earlier, the cast yields null and the close goes to the wrong object, so the proxy the system just handed over is never released. I should cast the delivered proxy and pass it to closeProfileProxy. The connectedDevice check and the voice recognition stop in that branch can then work on a real proxy.

Later in the same callback, when polling ends with an empty device list, the code only sets btStarted to false. Whatever the start path did to audio, SCO and possibly the mode change, stays in effect. Calling stopRoutingAudioToBt2 there is better than copying its teardown into the callback. I believe stopRoutingAudioToBt2 clears btStarted, and the updated comment will say so, but I still need to confirm that in its body before I drop the direct assignment. The log line after it can stay as is.

In the start method, the boolean from getProfileProxy is returned straight away. If it is false, no callback will ever arrive, so nothing undoes the earlier setup. I'll capture the result and, on failure, reset btStarted, call stopBluetoothSco unless DeviceUtils reports SCO control as disabled or deferred, and return the mode to MODE_NORMAL on the MSLB-MKZ model. These conditions should match what the start path applied before the request, so I need to check they line up. I don't want to call the full stop routine here, because no proxy exists yet and voice recognition was never started.

stopRoutingAudioToBt2 catches exceptions but never clears headsetProfile or connectedDevice. A later cancel-before-connect or stop could then act on a dead proxy. Clearing both in a finally block means they are reset even when teardown throws. Tests should check four things. The late-callback branch closes exactly the delivered proxy. A false result from getProfileProxy returns false, clears btStarted and stops SCO only when SCO control is neither disabled nor deferred. An empty device list leads to a full stop. Both fields are null after stopping, including when teardown throws.